The "My" tab in the main activity's bottom navigation currently shows the NewMyFragment screen. We want that tab to show the MyFragment screen instead, so users land on the intended profile page when they tap the third tab.

Right now MhxqMainActivity builds its tab list in a fixed order: MhxqTheatreVipFragment, then SubscribeFragment, then NewMyFragment.newInstance() for the third slot. The titles in mTitles are paired with mFragments by index when mTabEntities is filled, so the third tab shows whatever fragment sits third in that list. The least invasive fix is to put MyFragment.newInstance() in that same position and swap the import to match. I will not touch the tab setup or the ordering.

MyFragment has to exist in com.alralin.mvvm.ui.my and expose a newInstance() factory. I still need to check that it does, and that it does what NewMyFragment did for the activity. That includes any callbacks or casts elsewhere that expect a NewMyFragment at that index. Those probably need updating too. A test should confirm that the third entry in mFragments is a MyFragment and that the tab count still matches mTitles.